The slideshow settings updaters depend on helpers with unclear short names like `l_2`, `L_2` and `N_2`. That makes the code hard to read and tie to the standard Kotlin runtime types. They should use the well-known Kotlin function, lambda and null-check types, with no change in behaviour.

DurationSettingsUpdater extends `N_2<SlideShowSettings>` and implements `l_2<Integer, SlideShowSettings>`. Its `invoke` calls `L_2.p(it, "it")`, then writes the Integer to `pipPosition` on the captured settings and returns that same instance. Judging by how they are used, these types are probably a lambda base class, a one-argument function interface and a null-parameter check, but their names say nothing. I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The field, constructor and the rest of the `invoke` body stay as they are.

The sibling updaters (DurationUpdater, ToggleSettingsUpdater, SettingsFileUpdater, CoverSettingsUpdater, MusicSettingsUpdater) and GetSlideshowSettingsUseCase use the same helpers, so I update them together. Otherwise callers passing these objects where a `Function1` is expected would no longer match. Anything else still importing `sb`/`tb` needs a look. A test should check that `invoke` sets `pipPosition` and returns the same settings object. It should also check that a null argument is still rejected.